ManagerDirectoryQuery no longer fits the reworked BaseQuery and the query builder, which now lives under the biz.app package. It still imports SalesQuery from base.app and overrides getter methods that the base class probably no longer declares. It needs to build again and send the server the same directory input as before: filter key "filterSD", filter type "FilterSD", and the params serialized as JSON.

Right now the query keeps its filter key in a private keyFilter property and returns it from an overridden getKeyFilter(). The filter type "FilterSD" and the JSON come from overridden getKeyFilterType() and getJson() functions. Inside the collection block it calls getInput(this). BaseQuery is now probably written with Kotlin properties, so it expects overrides of keyFilter, keyFilterType and json, and a getInput() that takes no argument. Getter-style functions cannot satisfy abstract properties. A private val named keyFilter would also clash with the inherited property, so I make it an override val and do not rename it. I turn the other two into overridden properties with custom getters. That way json still calls params.toJson() on every access, and is not frozen at construction. The builder's function, collection and node are now top-level functions in biz.app.core.data.remote.builder, so I import them next to SalesQuery.

The lowercase key "filterSD" and the capitalised type "FilterSD" must stay separate values, exactly as the doc comment says. The fields requested in the collection do not change. Other subclasses of BaseQuery probably need the same conversion, and I still need to check them. A test should build this query with known DirectoryParams. It should assert that the input argument carries the key "filterSD", the type "FilterSD" and the params' JSON, which pins down that the move kept the server payload the same.